Two names in the login code are misleading. The static field `GameConfig2.loginWidgets` holds the Activity passed to the SDK's login call, not a set of widgets. `UserLoginState.getLoginListener()` returns the game's old-account login hook, not a login listener. Readers confuse both with the real login callback. They should be renamed to say what they hold, with no change in behaviour.

In this file, both `manualLogin` and `switchToManualLogin` check `useWidgetLogin`. When it is set, they pass `GameConfig2.loginWidgets` to `WidgetProvider.getFirstWidget(...)`. That field is an `Activity`, assigned from `paramActivity` in `UCGameSDK` next to `CallbackDispatcher.setLoginListener`. Having a getter called `getLoginListener` for `gameUserLogin` sitting near a real login listener makes the confusion worse. I'm renaming the field to `loginActivity` and the getter to `getGameUserLogin`, so each name matches its type and its doc comment. I could leave the names and just add comments, but the comment here already repeats the misleading name, so renaming is cleaner.

These are public statics, so every caller has to move with them. That means the two calls here plus the comment, `LoginService`'s username/password prefill and its `allowGameLogin` flag, `LoginCtrl`'s old-account path, and the assignment in `UCGameSDK`. A project-wide search should confirm nothing else refers to the old names. Behaviour shouldn't change, so the useful checks are that the project compiles and that the simple-UI login still gets the same Activity.